The attachment module's dependency wiring has fallen out of step with the classes it builds. The crypto capability now expects the newer logger, not the old `Logger`. The business-tracking Retrofit service expects the HTTP client factory instead of the coroutine dispatcher service. The Retrofit factory wants its configurator passed as a Moshi-configuring function. As things stand, the definitions no longer match those constructors and signatures, so the attachment screens cannot be built or resolved. The wiring should supply what each class now expects, and nothing else about how these objects are created should change.

In this definitions class, definition 5 builds `AttachmentCryptoCapability` from `AttachmentFileEncryption` and a `Logger` taken from the scope. Definition 24 pulls a `CoroutineDispatcherService` and hands it to `BusinessTrackingServiceRetrofitImpl`, alongside the device info provider, session manager, token repository and base URL. The client-config branch builds Retrofit from the `RetrofitFactory` with the "nonAuthOkHttpClient" `RestApiClient` and a `ModuleConfigurator(28)`. Neighbouring code is moving to `Logger2`: the attachment fragments now inject `Logger2`. It is also moving to `HttpClientFactory`: the image loaders and the fragment call `HttpClientFactory.buildClient`. So these constructors probably take the new types now, and this file still asks for the old ones.

The fix is to request `Logger2` and `HttpClientFactory` from the scope in those two definitions. I rename the local in 24 to `httpClientFactory` so it reads right at the call site. I keep the positional argument order of `BusinessTrackingServiceRetrofitImpl` as it is, with only the second argument swapped. For the client-config service, `createRetrofit` appears to want a function from `com.squareup.moshi.e0` to `e0`. `ModuleConfigurator(28)` is a general dispatcher object whose static type does not say that. I cast it to that function type instead of writing a new lambda. That keeps the existing configurator behaviour for index 28 and only makes the type explicit. What index 28 actually configures is unclear and worth a look.

Edge cases: this only works if `Logger2` and `HttpClientFactory` are both registered in the Koin graph. Otherwise resolution fails when these definitions run, not at build time. The cast is checked only for arity at the function-type level, so a wrong parameter or return type would only show up when Retrofit invokes it. The client-config branch still builds a fresh Retrofit on every resolution and still uses the qualified non-auth client. I leave that alone. The `okhttp3.logging.b` lookup and the other dependencies in 24 also stay as they are.

A test should run a Koin module check over the attachment definitions. It should confirm that `AttachmentCryptoCapability`, `BusinessTrackingServiceRetrofitImpl` and `ClientConfigService` resolve. It should also confirm that the client-config service is built with the "nonAuthOkHttpClient" qualifier.